Several DAO types that the Room database class points to have been renamed or reorganised elsewhere in the data layer, across the camera, maps and story areas. The database class still declares its accessors against the old types, so the data module no longer builds. The accessors should return the current DAO types while keeping their existing names. Code that already calls `cameraListDao()`, `mapsDao()`, `openedStoryDao()`, `storyDao()` and the others should keep working with no renames on its side. The goal is to get the build green again without spreading churn through the call sites.

`IdokepRoomDatabase` is an abstract `RoomDatabase` with one abstract accessor per DAO. Its own comment notes that each accessor only needs a matching DAO type and that callers never build DAOs themselves. Today `cameraDetailDao()` and `cameraListDao()` return `CameraDetailDao` and `CameraListDao`, the maps accessors return `InternationalMapsDao` and `MapsDao`, and `openedStoryDao()` and `storyDao()` return `OpenedStoryDao` and `StoryDao`. The DAO layer has moved on. Camera access is now split into `CameraDao` and `CameraDetailDao`, maps into `MapDao` and `MapRegionDao`, and stories into `StoryDao` and `StoryDao2`. Some of the old types this class imports therefore no longer line up with the DAO layer, and that breaks compilation.

I could rename the accessors to match the new types, but every repository or injection module that calls them would then need edits. I keep the accessor names and only change the return types and imports. The new mapping is: `cameraDetailDao()` returns `CameraDao`, `cameraListDao()` returns `CameraDetailDao`, `internationalMapsDao()` returns `MapRegionDao`, `mapsDao()` returns `MapDao`, `openedStoryDao()` returns `StoryDao`, and `storyDao()` returns `StoryDao2`. The cost is that several accessor names no longer describe their return types. `cameraDetailDao()` returning `CameraDao` while `cameraListDao()` returns `CameraDetailDao` is especially likely to mislead. The class already lives with this for `resolvedCityCoordinateDao()` returning `CityDao`, and it carries a comment telling readers to search by type. A similar note for the camera and story accessors would probably be worth adding.

One visibility problem follows from this. `StoryDao2` is declared `internal`, but `IdokepRoomDatabase` is public. A public abstract function cannot expose an internal return type, so `StoryDao2` has to become public. I also need to check that each new type is annotated as a Room `@Dao`. Room's processor rejects an abstract accessor whose return type is not a DAO, and a plain interface like `StoryDao2` may still need that annotation.

Other code needs a look. Every caller of these accessors now gets a different type, so call sites probably compile only if the methods they use exist on the new DAOs. That holds for `openedStoryDao()` callers that used `OpenedStoryDao` methods. It also holds for `cameraListDao()` callers, who now get what used to be the detail DAO. Any dependency-injection bindings that name the DAO types explicitly must move to the new names. The `@Database` entity list and the schema version stay as they are unless the DAO reorganisation also touched entities, which I should confirm.

For tests, I would build the database in memory and call every accessor. Each one should resolve, and each should return the intended type, especially the swapped camera pair and the two story accessors. A round trip through `storyDao()`, for example `replaceStories` followed by a read, would show that the public `StoryDao2` is wired up and that Room generated its implementation.